DelegatingAction does not compile against the standard Kotlin function types. It imports Function0 from a `functions` package, and its delegate field and constructor take an unclear `m4.a_2` type. Callers that now pass kotlin.jvm.functions.Function0 cannot use it. It should accept and store the standard zero-argument function type, so it fits with the rest of the codebase.

Today DelegatingAction implements a Function0 imported from `functions`, while its delegate field and constructor parameter use `m4.a_2`. Around it, the project is moving zero-argument callbacks to kotlin.jvm.functions.Function0. AudioPlayer, AudioRecorder, SampleBook, SuspendAction and several thunks already use it, and their call sites use `invoke()` instead of `a()`. A DelegatingAction typed against the old interface would not match anything callers now hold, so I retype the field and the constructor to Function0 and switch the import to kotlin.jvm.functions.

The constructor stays the same: it sets themeTokensHolder first and then the delegate, and the null-delegate behaviour described in the doc comment (a NullPointerException at invoke time) does not change. The forwarding body, which the comment says every variant shares, probably still calls the delegate through `a()`. That needs to become `invoke()`, and the class's own method needs the same treatment. A test should build a DelegatingAction around a Function0, check that invoke forwards the call, and check that a null delegate throws only when invoked.